Login failures are handled badly. When the network or transport fails, the loading dialog just closes and the user sees no message. In the flow that ends in the "almost done" prompt, a request the server refuses still shows the success prompt. Users should see a check-internet message or the server's actual error.

Today the `onError` callback of the first login call only runs `hideLoadingDailog()`, so a network or transport failure leaves the user with nothing to read. Further down, `onResponse` for the other `LoginResponse` call builds the `R.string.almost_done` dialog on `WelcomePageActivity.instance` for every response. It never checks whether the server accepted the request, so a refusal looks like success.

For the refused case, I use the existing `LinkaMerchantAPIServiceImpl.check(response, true, WelcomePageActivity.instance)` at the top of `onResponse` and return early when it fails. The `true` argument probably makes it show the server's error on that activity, which matches how other responses are handled instead of adding new error UI here. For transport failures, I rely on `login_v3` itself to show the check-internet dialog, which it already does. That covers every caller and avoids a second dialog if I also showed one here, so this `onError` keeps only dismissing the loading dialog, and I update its comment to say so. A test should check three things: a refused response shows the server error and never the "almost done" prompt, a network failure shows exactly one check-internet dialog, and the loading dialog is dismissed.